When I use Expand Supernode on a multiscale tree node that holds only sub-clusters, and no ClusterDataset is linked to the frame, the tool fails instead of helping. This is easy to hit, for example in a pipeline that shows a multiscale tree without cluster data. The user should instead get the existing "You must first link a ClusterDataset to this Frame" error dialog, as in the other cases. The local expand tool needs the same behaviour.

In TreeMultiscaleExpandSelection there are three cases. Items only builds the tree straight from the cluster. Sub-clusters only reads each sub-cluster from the cluster file, using the map of byte offsets from frame.getClusterData(). The else branch covers both present or both empty. Only that else branch checks whether getClusterData() is null and shows the "SubTree build fail" dialog. The sub-clusters-only branch calls getClusterData() without a check, so a frame with no linked data probably throws a NullPointerException there, not a message. TreeMultiscaleLocalExpandSelection has the same unguarded condition.

I could add a separate null check inside the sub-clusters branch. It is simpler to add "frame.getClusterData() != null" to that branch's condition. A node whose data is missing then falls through to the else branch, which already shows the dialog, and the message stays in one place. I'll update the case comment and drop the old note about the missing guard. I'll apply the same condition in the local expand class. What happens after the fall-through in that class still needs a look.

The test should build a multiscale tree through MultiScaleNJConnectionComp with no cluster data linked. It should pick a supernode that has sub-clusters but no items, and click Expand Supernode on it. It should assert that the error dialog appears, that the instance count is unchanged, and that ERRORS stays empty.